Database ids from the timestamp id generator are just the current time in milliseconds. Two ids requested within the same millisecond come out identical, which produces duplicate keys. Every id handed out should be new, even when many are requested in quick succession.

Right now `getDatabaseId()` builds a `BigDecimal` from `System.currentTimeMillis()` and nothing else. Any two calls in the same millisecond return the same value, and a tight loop easily makes many calls per millisecond. The method is `synchronized`, but that only serialises callers on one instance. Nothing remembers what was already issued, so neither the lock nor separate instances prevent repeats. I want to keep the timestamp flavour of the ids but never reuse one. So I'll keep a static `AtomicLong` holding the last id issued in this process. The next id is the larger of the current time and last plus one. Making it static covers every instance, not just the one the lock protects. `updateAndGet` keeps the read-compare-write atomic without depending on that lock.

There are edge cases. Under heavy bursts, ids run ahead of the wall clock and only catch up once demand drops. If the clock steps backwards, ids keep increasing instead of repeating. The first call gives plain current time, because the counter starts at zero.

The test should call the generator far more times than milliseconds can pass, say 1000 in a row, and check that every id is distinct. It needs to go through the overload that takes a table name, which probably delegates here; that is still worth a look.